The welcome-steps test does not go through the path a member really takes. It fakes the main host's situation: it edits the stored profile by hand, loads the user into the application directly, and opens the main host with flags it makes up. So it never checks that finishing the registration form, or signing in, actually brings the member to the welcome steps (or past them). The test should start from the real registration form and the real sign-in form, as a member would, and then follow what the app opens next. That way, breakage in the handoff gets caught.

Today both tests in WelcomeStepsTest go through mainHostAfterFirstPhotoPutOff(boolean afterRegister). That helper writes "app_default_screen" = "like_or_not" into member.profile and fetches the profile synchronously through RestService. It pushes the result into BrateVanApplication.getUserCommand().setUser, then builds MainActivity_ from an intent it makes itself with afterRegister(afterRegister) and login(true). Everything after that is real: the avatar request being cancelled, then the welcome or the location permission screen. But the entry into the main host is invented. If the registration or sign-in form stopped setting those extras, or stopped storing the user, this test would still pass.

I want the helper to stop choosing the flags and the user. It should take the form Activity that led here. Then it waits until shadowOf(form).peekNextStartedActivity() is non-null, which covers the server round trip. Finally it builds MainActivity_ from exactly the intent the form started. The notification service binding and the avatar step stay as they are. Both the RestService call and the JsonPrimitive tweak go away, along with the IOException on both tests. I could have kept the boolean and just asserted the form's extras, but then user storage would still be faked. Letting the form's own intent and state flow through is the only way to cover the handoff. I also stop forcing the default screen. The flow now depends on what the server stub returns for the member, which needs a look to be sure the avatar request still comes first.

For the new-member test I fill in RegistrationActivity_: email, password and name, using the type helper from RegistrationActivityTest. That helper has to be static and reachable from this package, which I need to check. Gender comes from an AlertDialog list, so I click item 0 through ShadowDialog.getLatestDialog(). The date of birth comes from a DatePickerDialog: I set 1987, month index 2, day 9 and press the positive button. The field may be filled asynchronously, so I await a non-empty dob_text before pressing registration_button. Otherwise the form could reject the submit as incomplete.

Once the server registers her, the test's member must point at the new account, via server.state().memberByEmail("mira.v@example.org"). The later assertions about where she lives and whom she looks for should then read her record, not Nina's. memberByEmail and registration handling in the stub backend probably have to exist or be extended alongside this.

There is also a subtle edge case. Member starts as Nina, and a new member's first search is expected to show her. I set member.dob to 1990-05-01 so her age probably falls inside whatever default age range a freshly registered 1987-born member searches with. Otherwise the search step after the welcome could come back empty. This needs to happen before the form submits.

For signing in again, I drive LoginActivity_ with nina@example.com and secret1, matching the stub's seeded credentials, which I should confirm. I press button_sign_in, then reuse the helper and assertLocationAskedNext. The tests should pin down three things. Registration through the real form leads to the welcome steps, which save her region and search choice. Sign-in through the real form skips the welcome. In both cases the main host is opened by the form itself.